The composition local for the ViewModelStoreOwner is typed with an unclear placeholder name, `w0_2`, from the `app.compose.scope` package. This makes its purpose hard to read and inconsistent with the Compose runtime API. It should use the real Compose runtime type, so readers and callers see a proper composition local.

`LocalViewModelStoreOwner` is declared as `w0_2<ViewModelStoreOwner?>` and built with a lambda that yields null. That default lets a composable with no provided owner fall back to the owner found in the view tree. The name `w0_2` says nothing about what the type is. It is used exactly like Compose's `DynamicProvidableCompositionLocal`, constructed with a default-value lambda. Related code around the project is moving the same way, such as the navigation-event dispatcher owner local and the poll text field typing its locals. So I will retype and construct the value as `DynamicProvidableCompositionLocal` and import it from `androidx.compose.runtime`.

I am only renaming the type, not switching to `compositionLocalOf` or a static local. That keeps the construction and the null default as they are, so fallback behaviour should not change. Other files still importing `app.compose.scope.w0_2` for this local need a look. A test should confirm that with no provider the current owner still resolves from the view tree, and that a provided owner wins.